The economy tests start from a hand-written set of preferences that imitates what New game would write, and they open each economy screen directly by intent. Now that the real New game is in the build, that imitation can drift from what players actually get, and the tests never check that the game screen's economy menu really leads to each screen. The tests should start from a genuine new game and reach every screen the way a player does, through the economy menu. Screens that the LITE menu replaces with the full-version offer should be covered separately.

Right now EconomyTest calls open(SomeActivity.class) for every economy screen. That builds the intent the menu would send, by class name. The new game it runs on comes from EconomyGame.newGame, which clears the preferences and writes a fixed list of keys: the USA player with 194853940 in cash and 59939 a day, and three rival countries, RUSSIA, CHINA and ENGLAND, with ENGLAND marked DURUM3. Its own comment says this is only until New game is in the build. That time has come, so the hand-kept key list is now a second copy of the game's real starting state, and it could quietly disagree with it.

I'm having EconomyGame.newGame use GameStart.newGame() and keep the resulting Activity_oyun_ekran. Each test then reaches its screen by tapping the game screen's economy button and then the menu entry, R.id.xml_yenisayfa_ekonomi1 through ekonomi9. I'd rather do that than keep open() with real preferences, because the menu wiring is the part a player actually touches, and an intent built by hand can't catch a wrong entry or a wrong target. The helper should be generic in the screen type so call sites read naturally. Where the result goes straight into an assertion without a typed local, Java can't infer the type, so that one call needs an explicit type witness. START is shared by both economy test classes, so it moves into EconomyGame next to the new game it describes, and the private copies go away.

The trade test depends the most on the starting world. The old fixture had only three rivals and set ENGLAND hostile on purpose. A real new game probably starts with every country on good terms and with far more than three of them. So the test sours oyunULKE3's relation field (index 17) to DURUM3 before opening the screen. That stands in for relations that worsen over the days, and it keeps a country that the all-friendly request must skip. The positive check for the all-friendly request moves to oyunULKE100, a country deep in the real list. That shows the request reaches past the first few entries and not just the ones the single request touched. oyunULKE1 still has to show 1 and oyunULKE2 still 0 after the single request, and the money still has to fall by 50000000 after the all-friendly one.

The back-button test currently loops over thirteen screens, including Activity_sanayi_uygula1, Activity_piyasa, Activity_ortak1 and Activity_borsa. In a LITE build the menu doesn't open those four; it shows the full-version offer. So they can't be reached through the menu here. This loop keeps only the nine menu entries with their nine back buttons. The four others go to PremiumEconomyTest, which checks that the menu shows the offer dialog and starts no activity, then opens each screen by intent and checks its back button. The assertion now compares against Activity_oyun_ekran.class.getName() instead of a string literal and drops the per-screen message. The ListView import is no longer needed.

One edge case is whether the menu helper finds the dialog that each entry tap opens, and whether the opened activity really comes from the intent the game screen fires. Another is that tests like minedAmountIsSold and menAreSentToAFriendlyCountryButNotZeroOfThem still put keys before opening, so the put must happen before the menu tap for the screen to read it.

The tests should pin down that each of the nine entries opens its screen from a real new game, and that every existing money and preference assertion still holds with START taken from the real starting cash. Back from each screen must return to Activity_oyun_ekran. The trade request must reach a distant friendly country and skip the soured one.